BaseFragment reaches its host activity through an unclear method called n() in several places. Readers cannot tell what it returns without looking it up. The activity-dependent helpers should use the standard, self-explanatory way of getting the host activity, and their behaviour should stay the same.

Today getApp3, getBaseActivity, handleErrorWithDialog and handleError all call n() and cast its result, either to BaseActivity or through getApplication() to App. From how it is used, n() probably just returns the fragment's host activity. The name says nothing, so anyone maintaining these error paths has to go and check it. Fragment's own getActivity() already expresses that intent. Switching the four call sites to it is the most direct fix, and better than keeping n() and only documenting it.

The null handling has to keep working. In both error handlers a missing activity means the error is recorded through errorHandler.recordError and nothing is shown, and that branch stays. getApp3 still dereferences the activity without a null check, as it does today. I'll probably also need to check other callers of n() elsewhere in the project. A test should confirm that handleError and handleErrorWithDialog only record the error when the fragment is detached.